Preparing a video upload copies the picked video into a folder named after the clientRequestId before that id is ever checked. Saving a task later refuses ids that are not 1–80 letters, digits or hyphens. An id like "p_1" therefore leaves a copied video on disk with no task file to track it. Prepare should refuse such ids before writing anything.

Right now the prepare path runs after the missing, empty and too-large checks. It builds `dir` as a folder under `root(context)` named after `args.getString("clientRequestId")`, creates it with mkdirs, checks free space and copies the video in. The id is only validated later, in `save`, with `require(id.matches(Regex("[a-zA-Z0-9-]{1,80}")))`, because the id becomes the task's file name. So an id that `save` would reject still gets a folder and a copy, and then nothing points at them. I want the same rule applied at the point where the folder is named, before mkdirs runs.

I'll lift the pattern into one private `idPattern` on the object. Then prepare and save share a single definition and can't drift apart. In prepare I'll `require` the match on the id before constructing and creating `dir`. How that failure reaches Flutter as an error depends on the surrounding call handling, which I still need to check. The test should extend the existing rejection case: `prepare("p_1", …)` returns an error, no `video_uploads/p_1` folder exists afterwards, and the task list stays empty.